The feature-delivery manager no longer fits the rest of the codebase. It still calls the old network utility class and the old service-locator lookup, both of which have been renamed or replaced project-wide. Its install events go through an external tracking logger rather than the module's own reporting. Several of those event names are misleading: the call that marks the start of an install is named as if it logged an uninstall. The manager should build against the current shared APIs and report each install stage under a name that matches what happened. Retry, cancel and no-network behaviour must stay exactly as it is.

Today `FeatureDeliveryManager` pulls `tracking.DeliveryLogger` for every analytics event and `com.evmevik.common.utils.NetworkUtils` for the connectivity check in `handleNoNetwork`. It resolves its `Context` through `ServiceLocator.getImplInterface(ContextHolder::class.java)`, throwing `IllegalStateException` when no implementation is registered. Other modules are moving to `NetUtils` and to a `getOptional` lookup on the service locator. Once the old names go away, this file stops compiling, so its references have to move in step with the rest of the project.

The logging calls are the part that needs thought rather than a mechanical rename. `installModules` calls `DeliveryLogger.logUninstall(moduleNames, retrying)` at the very start of an install. The success listener calls `logUninstallResult`, and the failure path calls `logSessionError`. Anyone reading the events would think modules were being removed. I'm moving these onto the module's own reporting helper under names that describe the install lifecycle: start install, start-install success, start-install failure, state update, retry, cancel, and per-session cancel detail. Each new call gets exactly the arguments the old one received, in the same order and at the same point in the flow. Only the name and owner change. The shape of the reported data and the state machine stay as they are.

I could keep `DeliveryLogger` and only fix the imports. But that leaves the module depending on an outside tracking package whose names already misdescribe the events. Reporting from within the feature-delivery package keeps the dependency local and lets the names match the behaviour. For the context lookup, the `?.getContext()` chain and the `?:` throw stay as they are. So if `getOptional` returns null for a missing implementation, the failure still surfaces as the same `IllegalStateException` message. I should confirm that `getOptional` really returns a nullable result rather than throwing, since the Elvis fallback depends on it.

In `handleNoNetwork`, the call becomes `NetUtils.getNetworkType(context)`, and the string it is compared against stays `"no_net"`. Elsewhere `NetworkMonitor` writes `"not_net"` into its own state, but that is its own field, not what `getNetworkType` returns. I still need to check that the renamed `getNetworkType` returns the same literal for the disconnected case. If it doesn't, the branch would never report `NETWORK_ERROR` immediately and would always fall through to `retry(code = NETWORK_ERROR, maxRetries = 3)`.

The retry bookkeeping is untouched. `retry` still reads `retryCounts[code]`, reports, increments, and schedules the reinstall through `runDelayed`, only while `count < maxRetries`. `installModules` still clears `retryCounts` only when `retrying` is false. `cancelSession` still reports before the early return when no id is given and `mySessionId == -1`, so that event is still emitted even when nothing is cancelled. The reporting helper needs methods with matching parameter types. Those include the session ids as `Int`, the module lists, the `Exception` message, and the `SplitInstallSessionState` fields passed to the state-update report. Probably some other caller of `DeliveryLogger` also needs a look before that class can go.

A test should assert that each lifecycle point triggers the matching report with the same arguments. That covers a fresh install versus a retry, which carries the `retrying` flag, and a `SplitInstallException` failure carrying `mySessionId` and the error code. It also covers `cancelSession(null)` with no prior session, which should report and then return. Separately, `handleNoNetwork` should call `onFailure(NETWORK_ERROR)` when the network type is the disconnected value. Otherwise it should allow up to three retries and no more.